The presentation models use opaque single-letter accessors on their actions and states. Actions expose their stream through `b()`. States use `k()` to check for a value, `h()` to read it, `i()` to read it or get null, `f()` for the stream and `e()` for the consumer. Code like `.filter { userInfoState.k() }.map { userInfoState.h() }` is hard to read and review, and easy to get wrong. The shelf-life feature model and the other presentation models should read and write actions and states through clearly named members that say what they do. The behaviour of every chain must stay exactly the same.

Today, in ShelfLifeFeaturePm, every action is subscribed through `b()` and every state is checked with `k()` and read with `h()`. The extend-available chain filters on `trackedItemState.k()` and then maps to `trackedItemState.h()`. The extend-enabled chain does the same with `userInfoState`. The place-selected chain checks `shelfLifeButtonState.k()` before reading it. The load, refresh and reload chains, and the click chains for confirm, storage info and daily limit, all start from `.b()`. Nothing here is broken. The problem is that none of these names tells a reader whether they are looking at a guard, a read or a stream.

The accessor names I am replacing with are `observable`, `hasValue()`, `value`, `valueOrNull` and `consumer`. These names already describe their jobs, so I will call them instead of the letters. That way the hasValue-then-value guard reads as intended, and the nullable read stays clearly separate from the non-null one.

The mapping has to be exact, or behaviour changes. Action `b()` becomes `observable`, and state `f()` also becomes `observable`. `k()` becomes `hasValue()`. `h()` becomes `value`, and `i()` becomes `valueOrNull`. `e()` becomes `consumer`. Mixing up `value` and `valueOrNull` is the edge case that matters most. In ConnectPepSectionPm, `settingsState` may be absent and has to keep the nullable read. In RegisterSuggestionPm, the hyper-delivery check reads `itemState` through the nullable read, and so does the feed ad unit lookup in HomePm. Everything else except the `shownState` read in RegisterSuggestionPm is guarded by a `hasValue()` filter before it reads the value. The helpers with unclear names, such as A1, U0, W0, S0, V0, f1, n1 and S1, are outside this rename. I leave them untouched so the change stays mechanical.

Other files use the same accessors and need the same rename: HomePm (the user-info merge, the loading flag, the ordered sections and the header PM), ConnectPepSectionPm and RegisterSuggestionPm. There are probably more presentation models beyond these, so I should search the project for the remaining letter accessors. A test should confirm that the chains still fire as before. The extend-enabled action with no user info should emit nothing. Load should store unregistered users but continue only for registered ones. Refresh should continue only when PEP is active. Place selection without a button state should do nothing. A successful compile across all modules is the main check that no caller was missed.